The quick card home-screen widget should draw its content when it is placed or updated, and draw again when the device language changes. Otherwise a placed widget can stay empty or keep showing text in the old language.

GlanceState holds the context, the placed widget ids, the current render `job` and a `scope` built from SupervisorJob plus Dispatchers.Main. With plain Main, a launched render is only posted to the main looper, so its body runs some time after launch returns. A new render needs to see and wait for the job it replaces before `job` is overwritten with the new one. Under a posted start, the field is probably already reassigned by the time the body runs.

I am switching the scope to Dispatchers.Main.immediate. When launched from the main thread, as a broadcast receiver's onReceive is, the body runs at once up to its first suspension. That ordering then holds for every caller of the scope that launches from the main thread. The other option is starting each launch undispatched, which would have to be repeated at every call site. Off the main thread, immediate still dispatches, so the ordering only holds on main. I am also updating the class doc to say this.

Callers must change too. LocaleChangeReceiver should use `job` instead of `renderJob` and call renderAllWidgets through a lambda. QuickCardWidgetReceiver has to return its glance widget.

A Robolectric test should bind a widget and send an update, then idle the main looper and check that the dump contains "[tap]". It should then delete the output and send ACTION_LOCALE_CHANGED. After idling again, the widget should be drawn identically.